The current user is read through several different accessors across the app: getCurrentUser(), getBackupDomainManager().getUser_id() in some comment and message screens, and BtApp.getInstance().getUser(). That inconsistency makes the code hard to follow. Every caller should get the signed-in user through one accessor on the user manager.

In this activity, both the title choice and the isSelf flag compare BtApp.getUserManager().getCurrentUser().getUser_id() against the "userId" extra. The current user's id is the receiver of equals. So a missing extra gives the "Ta" title and isSelf false rather than a crash. isSelf is computed in initViews and later read by createRequest, so initViews has to keep running before the first request is built.

My plan is to switch every call site to a single getUser() on the user manager. I am not keeping getCurrentUser alongside it, because two accessors for the same object would keep the split alive. Other places need the same switch: ProductInfoFra, ProductClickHelper, the topic detail fragments, TopicActionManager, CommentClickHelper and MsgBoardActFra. I should also search the rest of the project for any remaining getCurrentUser, getBackupDomainManager().getUser_id() or BtApp.getInstance().getUser() calls. The receiver order stays the same, so the null-extra behaviour does not change. A test should pin that own-id versus other-id give the right title and isSelf value, and that a null extra still selects the other-user path.